A toolbar button placed outside the blade, such as the Contact Us button, does not paint a proper rollover highlight. Its hover gradient needs colors that fit the palette. The button should show a visible, palette-appropriate rollover gradient in both the light and dark themes.

In PaletteManager, each palette registers colors as a table of UIManager keys, with a value for dark and a value for light. The toolbar button keys, ToolBarButton.lightest and ToolBarButton.darkest, and the anchor toolbar button keys, AnchorToolbarButton.lighter and AnchorToolbarButton.darker, are not in that table. The painting code for these buttons probably reads the keys and gets null, or a color that does not suit the palette. That would explain why the rollover of a button outside the blade looks wrong. The fix I prefer is to add the keys to this same table and give each a dark and light value. Hardcoding colors in the painter would let them drift from the theme.

The lighter anchor color must be brighter than the darker one in both palettes, because the gradient runs between them. I'd also check whether the painter still needs a fallback for any other key that might be missing.

A test should install the light theme and then the dark theme, paint a ContactUsButton in the rollover state, and check that the red channel near the top center falls between the darker and the lighter anchor values.